The stored-activities helper in androidx.activity has an opaque name, d0_2, so callers such as the notification settings screen read as gibberish. Give it a descriptive name so every screen that loads activities reads clearly and is easier to maintain.

Right now SettingNotificationActivity imports androidx.activity.d0_2 and calls d0_2.getActivities() in onCreate to fill the NotificationAdapter. It only replaces the adapter's list when the result is not empty. The name says nothing about what the object does. It holds stored activities and themes, and it answers questions about last-update dates and establishment paging, so ActivityStore fits. I'm renaming the object itself rather than adding an alias or a wrapper. An alias would leave two names in use, and a rename is purely mechanical.

The behavior stays the same. The empty-check and the adapter handling are untouched, and only the import and the call site change here. Every other caller has to move in step, otherwise the build breaks. That covers the status-time, last-day, how-it-works and activities-selection screens, ActivityListFragment (getTheme, isEstablishmentPaging, getActionLastUpdateDate, getQuestionsLastUpdatedDate), HomeScreenObserver's fully qualified reference, and the notification list code. Comments that name d0_2 should change too. A compile of the whole project is the real check, plus a smoke test that the notification settings screen still lists the stored activities.